When EnvironmentConfiguration objects are merged with amendData, the processModelNameExtension setting is never taken from the other configuration. So a name extension set only in a lower-priority source, such as a defaults file, is lost. It should be carried over whenever the receiving configuration has none of its own.

Today amendData walks the fields and copies each one from toAmend only when its own value is null, logging which value it uses. The url is one of these fields. The Javadoc says outright that processModelNameExtension is never copied, so the gap is deliberate in the text but unwanted in practice. Callers that stack configurations expect the extension to merge the same way as everything else. I'll add the same null-check block for processModelNameExtension, with a matching debug log, and reword the Javadoc so it no longer claims the field is skipped. I won't special-case empty strings. The other fields treat only null as "unset", and I'll keep that meaning.

If the receiver already has an extension, it must win. If both are null, the field stays null, which is harmless. The method still returns this.

A test should pin down two things. An extension present only in toAmend is copied over, and an existing extension is not replaced. Callers that relied on the old skipping behaviour probably deserve a look.